When the publication screen's view model is torn down with notifications enabled, it empties the app-wide notifications store, so other screens still observing it can lose their notifications. Teardown should release that store only when nothing else still observes it. The view model's four-entry bounded holder should also move to the project's shared bounded-list type.

Today PublicationViewModel's teardown clears its own disposables and then, when notifications are enabled in the app configuration, calls clear() on the shared notifications object. The view model never owned that store. It reaches it through PressReaderApp, so wiping it on teardown probably drops state that another screen still relies on. Simply deleting the call would be wrong too, because nothing would then release the store once the last user goes away. I'll switch to disposeIfUnobserved(), which ties the release to whether anyone still listens. The guard on notifications.enabled stays, so with notifications off the store is still left alone. The getPagingParams call that follows stays as it is.

Separately, the cache field changes from app.util.SizedCache to app.discussion.SizedList, still sized 4. I still need to check every use of cache in this class against SizedList's API, and make sure eviction at the fourth entry and the order of entries behave as the callers expect.

A test should tear the view model down while another observer is attached and confirm the notifications survive. With no observers left, the store should be released. With notifications disabled, teardown should not touch it. A second test should pin the cache at four entries.